The coroutine bodies in this download job refer to their scope, suspension marker, state flow and coroutine context through short, unclear type names, and call flow methods such as `d()` and `f()` whose purpose has to be guessed. That makes the download-response handling, with its compare-and-set update of the language section, hard to read and review. The job, and the similar suspend lambdas alongside it, should use the standard Kotlin coroutine and flow types and their normal method names. Behaviour must not change. The goal is only that anyone reading these bodies can see what they do.

This class packs three suspend bodies into one type and chooses between them by `index`. Body 0 watches a download flow with a timeout. Body 1 handles each download response and writes into the view model's `languageUpdateSection`. The default body loads a font through the content resolver. Everywhere, the scope is typed as `nsr` and the suspension marker is `nmz.COROUTINE_SUSPENDED`. The state field is an `nyg`, read with `d()` and updated in a loop that retries while `f(oldValue, state)` returns false. The font body asks the scope for an `nmw` through `c()`. From how they are used, these appear to be the standard coroutine scope, the intrinsic suspension singleton, a mutable state flow and a coroutine context, but the names give no hint of that.

The problem is purely one of reading. The compare-and-set loop in body 1 is the most delicate part of the class. It re-reads the latest state, rebuilds it with `LocaleModelUtils.replaceItem` or the other branch, and retries when another writer got in first. With `d()` and `f()`, a reviewer has to trust the comment to know it is a CAS loop at all. Writing `getValue()` and `compareAndSet(oldValue, state)` makes the loop explain itself, and comparing the current value against the old one becomes plainly the library's equality check.

I want to use the real library types, `CoroutineScope`, `CoroutineSingletons`, `MutableStateFlow` and `CoroutineContext`, rather than adding comments or local wrapper types. Comments would leave the casts as puzzling as before, and a wrapper would add a layer with no behaviour. The change covers the public constructor's scope parameter and the casts in `a`, `c` and `cJ`. I'm keeping it narrow on purpose. Other unclear names remain, such as `nnk`, `nom`, `nfp.T`, `nri`, `nub`, `goi`, `hhf` and `MediaImageUtils` as the argument type of body 1, and I leave them alone. Bundling them in would mix renames I'm confident about with ones I would be guessing at.

Every rename has to keep the runtime behaviour exactly as it is. The casts and the checks on `label` are unchanged, as is the early return of `result` in the default body once `currentState != 0`. That only holds if each new type really is the type the object already has at runtime. If any of them differs, a cast fails. So I need to confirm that `ParlSettingsViewModel.languageUpdateSection` is declared, or can be declared, as `MutableStateFlow`, and that whatever built this job passes a real coroutine scope. The constructor signature changes, so every caller that passes the scope must compile against `CoroutineScope` and probably needs a look.

The same renaming has to land in the sibling suspend lambdas built on the same pattern. `StartScanContinuation` gets the scope and suspension-marker changes, and `TaskContinuation` gets its scope casts. `CcoRunContinuation` also swaps its `nwr` collector for `FlowCollector`. Keeping the vocabulary the same across these classes matters more than finishing any single file. Some further files probably follow the same pattern and should be checked too.

The first thing a test must show is that everything compiles and no cast fails at runtime. After that, I want a test on body 1 in which a second writer changes `languageUpdateSection` during an update. The loop must retry and end with both changes present, not lose one. Body 0 should still end when the timeout passes. The font body should still get its context from the scope and honour its `CancellationSignal`. In every body, a resumed call with a non-zero label should take the same path it takes today.